The names across the input bridge, key router and screen controller no longer say what the code does, and that makes it easy to misread. The bridge's "isConnected" does not report a connection; it releases input in the screen controller. The screen controller's "connected" flag really tracks whether a mouse button is held. "sendClipboardEvent" carries mouse packets, "sendDropProgress" sets the pointer size, and the key router's "send to service" decision actually chooses the IME. The names and comments should describe the real behaviour, and nothing about how the code behaves should change.

Today, when Escape arrives, KeyEventRouter.handleKeyEvent asks connector.isConnected(). The bridge answers by calling serviceDispatcher.releaseInput(), and Escape is swallowed only when that call returns true. The comment above it claims Escape is swallowed "while the connector reports a connection", which is not what the call means. In ScreenController, the field named connected starts false and is otherwise only ever set from packet.isDown(). It stops repeated downs and ups from being forwarded, and it gates whether moves are forwarded, so it is button state. The field inputCallback holds pending drop entries until the next release, and transport is the InputServiceBridge. In the router, shouldSendToService returns true when the key should go to the IME, and its own comments already say so.

I'm treating this as a pure rename. Adding a real connection query under the old name is tempting, but nothing here needs one, and it would leave the Escape path named after something it doesn't check. So I give each identifier the meaning it already has. The bridge method becomes cancelDrop and delegates to the controller's drop-cancel. ScreenController's fields become pendingDrop, bridge and buttonDown. The handlers become handleButton and forwardRegion, the bridge's mouse and pointer-size methods get matching names, startCapture becomes startDrag, and showCursorWindow becomes showDragShadow. The Escape comment also needs a careful rewrite. It should say that Escape is swallowed only when cancelDrop returns true, and I still need to check what that method actually returns.

The renamed methods, releaseInput, startCapture, showCursorWindow, sendClipboardEvent and sendDropProgress, probably have callers and overlay implementations elsewhere. Those all need updating in the same change. Tests should pin down that behaviour is unchanged. Escape should be dropped exactly when the cancel call returns true and routed otherwise. The ordered rules in shouldSendToIme should still give the same results, including unmodified Enter. A repeated button down should still not be forwarded again, and moves should still be forwarded only while a button is down.